The provider that hands out the shared dispatchers still returns its own widget types (SharedWidget and MainWidget, backed by PrimaryWidget, AuxiliaryWidget, SecondaryWidget and MainWidgetHolder) rather than the kotlinx.coroutines types. Callers cannot pass what they get straight to coroutine code. The main-dispatcher loader has the same mismatch. The getters should keep their names but return the library's default, IO and main dispatchers. The existing class-initialization order and the lazy resolution of the main dispatcher must stay as they are.

Right now WidgetProvider fills its static primaryWidget from PrimaryWidget.INSTANCE. Its static block reads AuxiliaryWidget.INSTANCE into an unused local, only so that class initializes before SecondaryWidget. Then it stores SecondaryWidget.INSTANCE. getMainWidget returns MainWidgetHolder.WIDGET, and per the comment that holder is not initialized until the first call. Everything is typed as SharedWidget or MainWidget, so nothing here fits with CoroutineDispatcher. The change I need is mostly a type mapping. DefaultScheduler.INSTANCE becomes the primary dispatcher, Unconfined.INSTANCE takes the aux slot, DefaultIoScheduler.INSTANCE becomes the secondary, and getMainWidget returns MainDispatcherLoader.mainDispatcher as a MainCoroutineDispatcher.

I keep the seemingly pointless Unconfined read ahead of DefaultIoScheduler, because dropping it would change which class initializes first. I also keep the main dispatcher behind the loader rather than resolving it in WidgetProvider's static block. The loader runs the service lookup in its own static initializer. Doing that eagerly would pull factory loading into the provider's init even for callers that only want the default or IO dispatcher. The loader never throws. On any failure, or with no usable factory, it yields a MissingMainCoroutineDispatcher, so getMainWidget always returns something.

The loader has to move in step. Its mainDispatcher field and loadMainDispatcher change to MainCoroutineDispatcher. FactoryLoader becomes FastServiceLoader's loadMainDispatcherFactory, IteratorConversions becomes SequencesKt, and DispatcherCreation.tryCreate becomes MainDispatchersKt.tryCreateDispatcher. Other callers of the old widget types probably need a look too. Tests should check that each getter returns the exact library singleton. They should also check that getMainWidget gives a MissingMainCoroutineDispatcher when no factory is present, and ideally that touching getPrimaryWidget does not initialize MainDispatcherLoader.